The location picker on the map screen loses or mixes up what the user picked. If a nearby place is tapped while the lookup for the map centre is still running, that lookup can finish afterwards and replace both the list and the returned location. A keyword search always geocodes within one fixed city code, so tips from other cities land wrong. After one successful search, a later search that finds nothing never falls back to the POI search. After tapping a list item, a later search hit no longer refreshes the nearby list. Pressing OK should return what the user actually chose.

Today, tapping a row in the POI list sets regeocodeEnabled to false so the camera move that follows does not start a new reverse-geocode. That stops new lookups, but a RegeocodeTask already in flight carries on. Its sendRequest runs on the background thread and writes the fields nearbyList and resultIntent directly as side effects. So a lookup that began before the tap can finish after it, replace the list the user was looking at, and replace the intent with the map-centre address. Pressing OK then returns the wrong place, and the tap appears to do nothing.

The fix comes in two parts. First, when a row is tapped I cancel regeocodeTask if there is one. Cancelling alone does not help while sendRequest still writes the fields, because the background work may already be past the point where it checks for cancellation, or may never check at all. So sendRequest should build a local list and a local Intent and hand them back through the Response as extra params. onResponse2 then copies them into the fields on the UI thread. Once the task is cancelled, its onResponse2 should not run, so it changes nothing. I still need to confirm that RequestDialogTask really skips onResponse2 after cancel(true). Beyond the race, this also keeps background code from touching UI state. In onResponse2 I always replace nearbyList, even with an empty list, which matches what happens today. I replace resultIntent only when the lookup produced one, so a failed reverse-geocode does not wipe an earlier result. Because the locals share the field names, I need to be careful that no field is assigned from the background by mistake. The cast of the list out of the Response is unchecked, and that is fine here.

The keyword search has its own faults. KeywordSearchTask builds its GeocodeQuery with the literal city code "010", and the adcode sent with the request is never read. Any tip outside that area is geocoded in the wrong city or not found at all. The request already carries the adcode of the tapped tip, so the query should use it. I should check that every caller puts an adcode in the request. A null probably means the search is not limited to any city, and that seems acceptable.

foundAddress is a field that is set only when the geocode finds something, and it is never cleared. After one hit, a later search that finds nothing still sees the old non-null foundAddress. The POI fallback that depends on it being null never runs, and onResponse2 moves the camera back to the old place. Setting foundAddress to null at the start of each sendRequest fixes this.

Finally, when a search hits, onResponse2 sets searchState to 2 and moves the camera. It leaves regeocodeEnabled alone, though. If the user had tapped a list item earlier, the flag is still false, the reverse-geocode after the camera move never runs, and the list keeps showing the old neighbourhood. A search hit is a new choice, so turning the flag back on there is right. The comment that describes the old behaviour has to change with it, and so does the RegeocodeTask doc comment about side effects.

Tests should cover these cases. Tap a row while a reverse-geocode is still pending, then check that OK returns the tapped entry and the list keeps its selection. Run a keyword search whose tip is outside the old fixed city and check that it resolves there. Run a search that hits and then one that misses, and check that the second falls back to POIs. Tap a row, then run a search that hits, and check that the nearby list reloads for the new centre.